The chat statistics screen's code refers to every view through unclear one- or two-letter names such as `m`, `f`, `i`, `a0`, `Y` and `e0`. It is nearly impossible to tell which of these is the period label, the previous and next buttons, the per-type counters, the offensive-language block or the chart. Nobody can safely change this screen while they have to guess what each letter means. The screen should keep behaving exactly as it does now, with every view reached through a name that says what it is. That makes the statistics code readable and reviewable again.

StatsFragment drives the whole statistics screen through `requireBinding`, and each property it uses has a meaningless name. The period switch writes the month or year label into `m` and enables `f` and `i` based on the first message date and today, and the setup code wires `onPrevClick` and `onNextClick` to them. The response handler fills counters `a0`, `M`, `f0`, `c`, `y`, `r`, `t`, `O` and `B`. Depending on `startMessageId`, it shows or hides `x`, `g` and `e`, and fills `Y`, `G`, `F`, `D` and progress bar `Q`. The loader callback writes into `c0`, `K`, `J`, `l0`, `k0`, `H`, `i0`, `R`, `T` and `S`. The chart is `l`, the scroll view is `U`, and the loading indicator is `A`. Reading the code shows nothing about which widget is which.

The cause is the binding's field names, not the logic. I am bringing in a binding with descriptive fields: `periodGroup`, `monthButton`, `yearButton`, `prevButton`, `periodText`, `nextButton`, `avatarImage`, `nameText`, `firstNameText`, `firstDateText`, `durationText`, `chart`, the `*Count` fields, `analyzeButton`, `loadProgress`, the forwarded and plain-text fields, the `mat*` fields, `detailsButton`, `shareButton`, `scrollView` and `loadingView`. The fragment then only has to call those names. I work out the mapping from how each old name is used. `f` gets `onPrevClick`, so it is `prevButton`. `i` gets `onNextClick`, so it is `nextButton`. `e` gets `onAnalyzeClick`, `g` gets `onDetailsClick`, and `j` gets `onShareClick`. `A` and `j` toggle against each other in `setLoadingVisible`, so `A` is `loadingView`. `h` and `k` get the left and right graph selector backgrounds, so they are `monthButton` and `yearButton`. `U` answers `canScrollUp`, so it is `scrollView`.

I could add local vals or extension properties with readable names over the old fields. That keeps two names per view alive and fixes nothing at the source. Comments next to each use would go stale just as fast. Renaming at the binding and switching every reference in the fragment in one pass is simpler and leaves a single vocabulary.

The risk is a wrong mapping. The compiler will not catch it when two fields share a type. Several `TextView`s and several `ProgressBar`s are interchangeable to the type checker. `R`, `T`, `Q` and `S` are all progress bars, each with its own drawable. `R` takes `layerDrawable2` and the forwarded ratio, so it is `forwardedProgress`. `T` takes `layerDrawable4` and the plain-text ratio, so it is `plainTextProgress`. `Q` takes `layerDrawable5` and the offensive percent, so it is `matProgress`. `S` takes the load `layerDrawable` and the percent loaded, so it is `loadProgress`. The three `--` placeholders go to `a0`, `c0` and `Y`, and those must land on `messagesCount`, `textCount` and `matCount`. Similarly, `Y`, `G`, `F` and `D` must become the total, outgoing, incoming and percent mat fields in that order. `J` is `localCount - loadedFwd`, which makes it `ownCount`. No arithmetic, condition or string resource changes; only the receiver of each assignment gets a new name.

Beyond the fragment, the binding has to expose these fields and bind them to the right view IDs in the layout. The old names must also not be referenced anywhere else. That still needs a search across the project, because other code may reach into this binding.

A test should pin the behaviour that a silent mix-up would break. In month mode, the previous button should be disabled when the shown month is the first message's month. The next button should be disabled for the current month. With a positive `startMessageId`, the mat layout and details button should be visible and the analyze button gone, and the reverse when it is not positive. The loading indicator and share button should always have opposite visibility. The load progress bar should hide once the local count reaches the server message count.